The formula evaluation code calls its helpers for numeric conversion, truncation to int and runtime type tests through a class in the internal runtime package. Other areas of the library (resource handling, chart series writing, the HTML tree builder, SmartArt layout and more) use the same helpers. We want every caller to use the type-utility helpers in the internal util package instead, so these helpers sit in one agreed place. Formula results, error values and enumerator disposal must stay exactly the same. This is a pure relocation with no change in behaviour.

Today FormulaFunctions imports Operators from the internal runtime package and uses it in two ways. First, it converts argument values: Operators.convert(value, double.class) or boolean.class, and Operators.toInt(..., 14) to turn a double into an int. These appear in the lookup scans, FIND-style start positions, IF, INDEX row, column and area numbers, the rounding-step function, CHOOSE, VLOOKUP, DATE, MATCH and the day-difference function. Second, in the finally blocks it calls Operators.isInstance(enumerator, IDisposable.class) to decide whether to dispose an enumerator.

The goal is to point all of these at TypeUtil in com.aspose.slides.internal.util. I am not changing what the helpers compute. So in every call I keep the method name, the argument order and the trailing 14 exactly as they are, even though the meaning of that 14 is unclear. The approach is to swap the import and the receiver class and touch nothing else. I could add a thin forwarding wrapper in Operators so callers need not change. But then two entry points would stay alive and the duplication would remain, so I update the callers directly.

TypeUtil has to offer the same signatures that callers rely on: convert with a Class argument, toInt(double, int), isInstance and is, as, unbox and castToInt64. There are details to match. In IF, the code calls .booleanValue() on the result of convert(..., boolean.class), so convert must still return a boxed Boolean there. Other places assign the same kind of result straight to a primitive double or boolean, which only works if auto-unboxing of the returned wrapper still applies. SeriesElementData calls .longValue() on unbox(...). These are the points where a small mismatch in generic return types would either stop compilation or change behaviour, so I check them against the TypeUtil declarations.

The change spreads beyond this file. ResourceManager and SmartArtNode2 import Operators by its simple name. SeriesElementData and HtmlTreeBuilder use the fully qualified com.aspose.slides.internal.runtime.Operators inline, so searching only the import lines would miss them. HtmlTreeBuilder and SmartArtNode2 use Operators.is, while this file uses isInstance. I keep each caller on the variant it already uses rather than merging them, because they may not be identical. Other files probably reference Operators too, and a project-wide search for both the simple and qualified names still needs doing before anything can happen to the old class.

There are a few edge cases to respect. The lookup scan stops on a positive or negative comparison result depending on its mode, and the exact-match scan stops at the first zero. Both depend on how toInt truncates the comparison double, so that rounding must not change. In DATE, a negative year gives #NUM!, month zero or below gives #NUM!, and a negative day gives #NUM!. An INDEX area number of zero or more throws CellUnsupportedDataException, while a negative one gives #VALUE!. All of these run through the converted ints. The dispose guard also has to behave the same when the enumerator is not IDisposable.

For tests, the formula suite should pin down the existing outputs. That means DATE with boundary months and days, CHOOSE with indexes 0, 1 and args.size()-1, INDEX with negative row and column numbers and with an area argument, and VLOOKUP and MATCH in both approximate and exact modes with duplicate keys. It also means FIND starting at and just past the end of the text, and IF with numeric and boolean conditions. A test with a disposable enumerator should confirm that dispose is still called from the finally blocks.